Reading a fixed-width record file corrupts records whose first or last field is padded with spaces, because the padding is removed before the fields are parsed. Writing several records can also put them in a different order than given. Round-tripping a file should keep every record intact and in its original order.

When reading, each line is trimmed before it is re-encoded in GBK and handed to readObject. In a fixed-width layout, leading and trailing spaces are part of the field widths, so trimming shifts every byte offset after a space-padded first field. It also shortens the last field. Every field after the first then gets parsed from the wrong position. I should stop trimming and pass the line as it is, so the byte count matches what was written, and update the comment that promises trimming. The line terminator itself is already removed by readLine. I should still check whether trailing whitespace or a stray carriage return ever ends up in the files, since the parser will now see it.

When writing, writeObjects runs a parallel stream with forEach into one shared ByteArrayOutputStream. forEach gives no ordering guarantee, so records can come out in any order. I'll switch to forEachOrdered. That keeps the encounter order, and it also keeps writes from running at the same time, which matters because the stream is shared. The other option is to drop parallelStream altogether, but forEachOrdered keeps the existing MiscUtils helper in place with the smallest change. A test should write records with space-padded leading and trailing fields, read them back, and check that each field matches and the order is the same.